Robolectric tests have no simple way to find the view that is actually showing a given text under some root view. Without it, tests cannot check that a label or button with that text is really visible, or get hold of it to click. They need a lookup that ignores hidden views and anything inside them.

The App test helper already has utilities such as toast(), which idles and reads the latest toast text through ShadowToast, and it works with TextView and dialogs. It has nothing that searches a view hierarchy for text. I want a recursive walk from a root view that returns the first match in depth-first order, or null if nothing matches. A view whose getVisibility() is anything other than VISIBLE stops the walk at that point, so nothing inside a GONE or INVISIBLE container can match. I compare with contentEquals against getText(), because getText() returns a CharSequence that may be a Spannable rather than a String. Button extends TextView, so buttons are covered too.

I considered Android's findViewsWithText, but it matches on substrings and ignoring case. That makes my own exact, visibility-aware search the better fit. Tests should check an exact match, that a view nested inside a hidden parent is not returned, and that null comes back when no view matches. The callers in other test files still need a look.